On the contragents screen, paging to the bottom of the list misbehaves. Offline, the list shown is not the one the loading row is added to and removed from, so the row and the adapter can fall out of step. Even online, the adapter is told about insertions at the wrong positions. Scrolling to the end should show and then clear the loading row cleanly, both online and offline.

Offline, ContragentsFragment hands ContragentsRepository's list straight to setAdapter, but the scroll listener adds its null loading row to allContragentsList and removes it later. That field is probably not the list the adapter holds in this case, so the adapter is notified about a row that is not in its data. I will copy the repository data into allContragentsList and give the adapter that list. A copy rather than the repository list itself keeps the null placeholder out of the stored data.

The notifications are also off. After the null is added, notifyItemInserted(allContragentsList.size()) points one past the new last row; it should be size() - 1. In the runnable, the row has just been removed and then notifyItemInserted(size()) is sent, which reports an insertion when there was a removal. The page itself arrives through the reply and updateReplaceAll, so I will use notifyDataSetChanged there. A test should scroll to the bottom offline and check that the loading row appears, disappears without a crash, and that the repository data has no null afterwards.